The credit tests in CreditJobsTest only wait for the two balance rows in the credit list inside the stored-card top-up test. Any other test in the class can run against a list that has not loaded yet and fail at random. Every test should begin from a credit screen whose balances are loaded.

Today the setup waits for the credit fragment through runner.waitForFragment, and then hands over. Only topUpWithStoredCardRaisesBalanceAndAddsHistoryLine waits for lvCredit to show two rows before it reads balanceRow(0). Its check also calls getAdapter().getCount() without a null guard, so it can throw while the adapter is still unset. The fragment is attached before its balances arrive from dispatch, so other tests that read the list or pass balances on to the top-up screen race the load.

I'll move the wait into the setup, after the fragment check. The new check requires a non-null adapter and a count of 2, with the same 10000 ms limit, and reports runner.screen() if it fails. That leaves the top-up test free to start at its balance assertion. This is better than copying the wait into each test, since every test depends on the same loaded state. A test should pin down that the setup fails clearly when the balances never arrive, instead of a later assertion failing for an unclear reason.